CameraPermissionBinding and the other binding classes hardcode raw integer resource IDs for view lookups and for the binding tag on the root view. These numbers break silently whenever resources are renumbered. The IDs should come from the app's generated resource references so bindings stay correct across builds.

Right now CameraPermissionBinding maps the viewLine view to slot 4 with the literal 2131364362, and in its constructor it tags the root view with 2131362644 as the data-binding tag. Those integers are only valid for one particular resource table. If a layout or ID is added or removed, the numbers shift, and the lookup quietly points at the wrong view or at nothing, and the tag lands under the wrong key. I'll import com.tools.web.hi.browser.R and use R.id.viewLine and R.id.dataBinding. The slot index 4 and the constructor logic stay as they are.

The same literals show up across the sibling bindings (RecyclerItemBinding, FormBinding, ShimmerBinding, and others). I'll convert those too, so viewLine and dataBinding resolve the same way everywhere. Where I can't confidently name an ID, the literal stays for now. To test it, I'd check that R.id.viewLine and R.id.dataBinding exist in the resources, and that inflating the dialog still binds viewLine into slot 4 and stores the binding under R.id.dataBinding.